In a study group chat, tapping a picture someone shared does nothing, so other members cannot open the image full screen. Tapping a picture message should open the image viewer on that picture, the way shared images behave elsewhere in the app. Without this, members can only see shared pictures at thumbnail size.

Today StudyGroupParentWidget binds a click listener that passes model.data.deeplink to deeplinkAction. A picture message, as the app builds it (probably in StudyGroupChatViewModel.createAttachmentWidget), has no deeplink on the parent data. Its deeplink, an ixtetro full_screen_image link, sits on the child image card's data instead, so the tap goes nowhere. I'll use the parent's deeplink when there is one and otherwise fall back to the ImageCardWidget.Data deeplink. This leaves text messages as they are. A second gap is in DeeplinkAction: the link carries the picture as ask_que_uri, but the image viewer reads IMAGE_URL. So for FULL_SCREEN_IMAGE, when IMAGE_URL isn't already in args, I'll copy ask_que_uri across, the same way EXTERNAL_URL maps url to external_url.

In the existing StudyGroupJobsTest flow, before asha closes, the test should have her send a picture message shaped like the app's own. It then waits for the fifth item, walks up from the textView to the first view with a click listener, and clicks it. It should check that the next started activity is ImageViewerActivity and that its IMAGE_URL extra equals the picture URL.